The asset-loading path in BitmapLoader is hard to read. An InputStream is named `bitmap` even though the decoded result is a Bitmap, and the configured maximum dimension is held in a variable called `mode`. The class also declares a TAG string with an unclear value that nothing uses. Please clean this up so the code reads accurately, and keep the runtime behaviour exactly as it is.

The worker branch opens the asset named by request.key as an InputStream but calls it `bitmap`. It then passes that stream to BitmapDecoder.decode and closes it in a finally block. Right next to it sits `decoded`, which really is a Bitmap, so the stream's name invites confusion. The int holding ImageSizeHelper.getMaxSize() is called `mode`, yet it is a pixel limit that gets assigned to BitmapDecoder.maxHeight and maxWidth when BitmapDecoder.isSizeConfigured() is false and the value is above zero. The private TAG constant holds an unclear string and nothing in this class logs with it. Since it is private, no other class can reference it, so removing it is self-contained.

The plan is pure renaming: `stream` for the InputStream, used at the open, the decode call and the finally close, and `maxSize` for the limit. I keep the assignment inside the condition rather than hoisting the getMaxSize() call. Hoisting would make getMaxSize() run even when a size is already configured, and that is a behavioural change I want to avoid. The empty IOException catch, the null-context drop and the cache.put ordering all stay as they are. No other file needs to change. Tests should keep confirming that an asset decodes to a BitmapDrawable, and that the max-size fallback applies only when no size is configured and the helper returns a positive value.